The reader's title page no longer builds against the shared libraries it depends on. The list adapter's view-holder lookup, the image-loading placeholder call, the comment data model and the network response wrapper have all changed their signatures or nullability, and this page still uses the old forms. I want the page to compile again with no change in behaviour. The narrow-screen check, the tag chips, the rating and date display, the book cover placeholder and the rule for when the comment section appears should all work exactly as they do today.

Today the title page builds the tag list through `holder.getView`, loads the cover with `loadImagePlaceholder(url, placeholder, device = 6)`, and reads comment fields through Java-style getters such as `getComments_level()` and `getCreate_time()`. It gates the comment section on `result.getData() != null && result.getData().list != null`. Each of these assumes an older form of a shared API. The holder now probably exposes `findView`. The image extension takes `placeholderResId` and no `device` argument. The comment model exposes plain properties. `getData()` is nullable, and the compiler cannot smart-cast a function call's result between the null check and the later dereference.

For each call I follow the new API and keep the meaning the same. The comment fields become `comments_level`, `comments_content` and `create_time`. The rating still passes 10 and the level doubled, and if the date cannot be parsed the raw `create_time` string is still shown. The response check becomes `result.isFlag() && result.getData()?.list != null`, with a safe call on the following `let`. This is the same condition as before: the title and "more" button appear only when the call succeeds and the list is non-null, even if the list is empty. I avoid `!!` because a null here should fall through quietly, not crash the reader.

I also write the narrow-screen lazy with explicit `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight(...)` calls instead of a `ScreenUtils.run` block. The `run` receiver form is probably ambiguous against the current `ScreenUtils`, and naming the owner makes it clear which methods resolve. The height/width ratio and the `< 1.8f` threshold stay untouched.

The `device = 6` argument goes away because the loader no longer accepts it. I still need to check what it used to control and confirm the cover looks the same without it. `DelegateCallback.replaceRoleName` now accepts a nullable `String?`, so callers on this page can pass nullable text straight through. I should look at other implementers of that interface, because they must update their override signatures.

Tests should cover the following:
- The narrow-screen decision at ratios on both sides of 1.8.
- A comment with level 4 renders rating 8 out of 10.
- An unparsable `create_time` falls back to the raw string.
- The comment section appears for a successful response with an empty list.
- The section stays hidden when `isFlag()` is false, when data is null, or when the list is null.